In the money-out (withdrawal) screen, the parsed withdrawal amount is held in a variable named `nun`. The name says nothing about what the value is, which makes the validation and request-building code harder to read and review. Give it a clear name while keeping the withdrawal behaviour exactly as it is now.

The click handler parses the text of `editTxNum` into a Double. It shows a toast and returns if the text is not a number or the balance is unknown. It rejects an amount greater than `mMyWalletResp.getMoney()`, and finally sends the amount with `req.setMoney(nun + "")`, so a typed "100" goes out as "100.0". The variable is named `nun`, which is unclear. I'm renaming it to `amount` at its declaration, in the try block, in the balance comparison and in `setMoney`. Nothing else changes: the order of checks, the toasts, the strict greater-than comparison and the string form of the money all stay the same.

This is a local rename, so no other code depends on the name. The same kind of cleanup of vague local names is happening in the login and order-confirm screens. It is worth checking that no other `nun` is still in scope. A test should pin down that an amount equal to the balance is still allowed, a larger one is rejected, and the request still carries "100.0" for input "100".